When a finished order has a coupon discount, its detail screen leaves out the coupon row ("优惠券" with "- ¥" and the amount). The deduction should be shown so customers can see why they paid less than the listed price.

The test file already opens OrderActivity with a "type" extra, taps an order row and follows to the detail screen. I want a test that does this for type 4 (finished orders): tap the row "订单编号:LJ202006010004" and check that the detail texts include "优惠券" and "- ¥5.00". In OrderDetailsActivity, the branch that checks that order_tick_discount is non-empty and not "0.00" or "0" then sets rlOsYouhuijiuanPrice to GONE, the same as the else branch. It still writes the text into tvOsYouhuijiuanPrice, so the row is hidden whatever the discount is. The fix is to make that branch set the row VISIBLE.

The assertion checks both the label and the formatted amount, "- ¥" followed by the discount as given. That pins the visible row and the prefix format, not just that some coupon text exists somewhere. I have to confirm that the test fixture gives LJ202006010004 a tick discount of "5.00"; otherwise the test checks the wrong thing. The zero guards should keep hiding the row when there is no discount. Probably a second case for a "0.00" order is worth adding later.